When the exclude parameter lists the same code more than once, for example "A,A", the code list filtering in SysCodeAction can drop an item that was never excluded, or fail when the match is the last item. Each excluded code should remove exactly its own entry.

In both filtering spots, the outer loop takes the entry at index v and splits exclude on commas. The inner loop then calls codeList.remove(v) for every exclude token equal to sc.getCode(). If the token shows up twice, the second remove(v) runs after the list has already shifted. That removes whatever entry now sits at v. If v was the last index, it probably throws an out-of-bounds error. Once the entry at v is removed, there is nothing more for that index to match, so the right fix is to leave the inner loop on the first match. I add braces around the body and a break after the remove.

I could dedupe the excludes array instead. That costs more and does not say what the code means. The same block appears twice in SysCodeAction, and both copies get the same fix. A test should pass exclude "A,A" with A in the middle and at the end of the list, and check that only A is gone.